The renderer field that the scroll-arrow blink reads is named `cellX`, but it is really a frame counter that advances once per game tick. The misleading name hides how the blink works. It should be renamed across the project so the blink logic and tests read correctly.

In MarqueeText's static and bounce modes, the "{" and "}" scroll hints are drawn only when `(renderer.cellX & 7) > 3`. That gives a four-on, four-off blink over every eight ticks. The field behaves as a tick counter, not a cell coordinate. StartTest uses it to count frames, and SaveTest uses it to check that the loop has stopped. The name `cellX` therefore misleads anyone reading the blink code. I'm renaming the field itself to `frameTick`. I'm not adding a second counter beside it, because then two fields would have to stay in sync.

This is a pure rename, so behaviour stays the same. The mask, the threshold, and the doubled `measureText("{")` centering stay exactly as they are. Every reader of the field also has to change: ScrollPanel, the blinking button and bar in StatusPanel, RaceEngine's `% 1` brake check, and the reflection-based tests that look the field up by its string name. A stale string would only fail when the test runs, so I'll grep for "cellX" before finishing. The tests should pin the frame-rate bound and that the counter stays frozen after quit.